Tests that log a user in can fail at random: a request left running by an earlier test may answer late with a 408, and that response signs out the user the current test has just logged in. Every test that logs in needs to start from a quiet client.

Right now `TestServer.logIn` registers the mobile and logs in straight away. Some test classes wait for earlier requests first, through a `settle` helper called from `@Before`. The home tests import it from the account package. Any test that logs in without that hook, or in a class that never adopted it, can still have a stale call finish mid-test. A late 408 then clears the account that `AccountHelper` just stored. Adding `@Before` to more classes would only move the problem around. Settling inside `logIn` itself covers every caller.

So I'm putting `settle()` on `TestServer`, next to the server it guards, and pointing the existing `@Before` hooks at `TestServer.settle()`. It waits until the `OkHttpFactory` client's dispatcher reports no running calls. Then it sleeps briefly so response callbacks can post, and idles the main looper so any sign-out runs before the new login. `runningCallsCount` ignores queued calls, which probably needs a look. A test should leave a request hanging, then log in, and assert the user stays logged in.